Across the Compose screens, lambdas are typed with unclear single-letter interfaces such as l5.a_2, l5.l_2, l5.p_2 and l5.q_2. Their methods carry opaque names like r, T, P and N. In a couple of places a function object is even force-cast through Object to k0.b_2 just to call it. This makes the drawer, content and restart lambdas hard to read and easy to get wrong. They should use the standard Kotlin function types with their usual invoke method, so the code reads plainly and type-checks without unchecked casts. Runtime behaviour must not change.

In the root screen, Content builds several local classes that extend m5.j_2. OpenDrawer implements l5.a_2 and overrides r() to launch the drawer-open action on the remembered scope. DrawerContent implements l5.q_2 with a three-argument N. MainContent and the restart lambda implement l5.p_2 with a two-argument P. The instances are passed to v0_2.a after casting the result of p0_2.z to l5.q_2 and l5.p_2. These interfaces are, in effect, arity-0, 2 and 3 function types, but their names say nothing. The same pattern runs through the other screens. ScreenContent takes an l5.l_2 callback. Layout code holds node factories and setters as l5.a_2, l5.p_2 and l5.q_2. The materialized content is called through a cast to k0.b_2 and its N method.

My plan is to switch to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 and rename each override to invoke. The m5.j_2 base class and its super(arity) calls stay as they are. Bodies such as the drawer-open call, the `& 11 ^ 2` skip check in MainContent, and the `changed | 1` restart stay the same. The v0_2.a argument list, group keys -819895382 and -819896251, and the flags 805309446 and 498 are also unchanged.

Another option would be to keep the l5 types and only add readable aliases. That leaves two names for one concept, and it keeps the cast through k0.b_2. With Function3 typed directly, content.invoke(...) compiles with no cast. That only works if the l5 interfaces really are the Kotlin function types, or if the library signatures they feed accept Function*. I still need to check what p0_2.z returns and what v0_2.a, i2_2.b and composer.G()'s update method declare. If any of them still expects an l5 type, the new local classes will not be accepted, and those call sites need a look too. Each file also needs the matching imports. Here that means Function0, Function2 and Function3.

Other changes belong in the same pass. Every file that declares or casts to an l5 lambda type has to move together, including the dialog state setters typed l5.l_2. Otherwise the types mix and the casts fail. A test should check that the drawer still opens when openDrawer is invoked, that drawer and main content still compose, and that the restart lambda re-invokes Content with bit 0 set. Those show the renamed invoke methods are the ones the runtime actually calls.